The add-note bottom-sheet dialog no longer builds against the current note view model and libraries. It refers to subjects, schedulers, view-binding helpers and a disposable container through short, unclear names that don't resolve. It still uses the deprecated `ViewModelProviders` entry point. It also expects a factory type and state property names that the view model no longer exposes. The dialog should compile and behave as before: typing enables or disables save, submitting posts a note, and results, messages and analytics are handled. It should do this using the standard RxJava, RxBinding and lifecycle APIs the rest of the app now uses.

Today `AddNoteDialogFragment` builds its dismiss and submit subjects through `gh.b_2.h()` and observes on `Jg.a_2.a()`. It watches the edit text with `d_2.a(editText)` and the save button with `I6.a_2.a(...)`, and it reads typed text through `it.a()` on an `h_2` event. Subscriptions go into `disposables().a(...)`, which `onStop` clears with `disposables().e()`. What these names mean is unclear from the code. Going by how they are used, they behave like a publish subject, the main-thread scheduler, text-change and click observables, and a composite disposable. The view model has moved on around this. Its factory is now `NoteComposeViewModel.NoteComposeViewModelFactory`, and `connect` and `states` are plain members, no longer overrides of a generic base. The fragment has to follow.

I'll swap each unclear reference for the type it stands for. The subjects become `io.reactivex.subjects.PublishSubject.create()`, and the view model itself now uses a `PublishSubject` as its input relay. The scheduler becomes `AndroidSchedulers.mainThread()`. The text and click sources become RxBinding3's `textChangeEvents()` and `clicks()` extensions. `PriorityAdapter` makes the same kind of move to `clicks()` and `CompositeDisposable`, so this keeps the app consistent. I'm importing `TextViewTextChangeEvent` under the alias `h_2` so the `bindTextChange`-style handler signature doesn't need to change. Its text is read through `text`, not `a()`.

For the view model lookup I'm replacing `ViewModelProviders.of(this, viewModelFactory)` with `ViewModelProvider(this, viewModelFactory)`. The deprecated helper is the thing to drop, and the constructor takes the same owner and factory. The injected field's type becomes the renamed factory class. The factory's `create` now takes a non-null `T : ViewModel`, which matches what `ViewModelProvider` expects. The subject is still created and connected in `onCreate`, so each fragment instance still hands the view model one subject. `onResume` keeps adding fresh subscriptions that feed it.

Disposal moves to `helper.add(...)` and `helper.clear()`. I still need to check that `helper` is the composite the base sheet fragment exposes and that `clear` leaves it reusable. Disposing it instead would break the next `onResume`, which subscribes again. `onStop` clearing everything stays as the pairing for those resume-time subscriptions, including the save-button binding, which is rewired in `doOnSubscribe` each time.

There are two smaller fixes. `dialog.findViewById<EditText>` returns a nullable type, and the RxBinding extension needs a receiver that isn't null. So I assert with `!!`. The layout always includes `edit_text_add_note`, so a crash there would mean a real layout mistake. `dialog.getButton(BUTTON_POSITIVE)` for `clicks()` also needs a look, to confirm it can't be null at the point `doOnSubscribe` runs. That should hold if the dialog is already shown by then. The state class now exposes `saved` and `loading`, not `isSaved` and `isLoading`, so `handleSubmitResult` reads those. The success branch and the analytics calls stay the same apart from that.

A test should pin down a few things. An empty edit text disables the positive button, and a single space enables it. A click emits a `NoteRequest` into the submit subject. A state with `saved` true records `AnalyticsAction.SUCCESS` and dismisses. After stop and resume, typing and clicking still work. I also want a check that the fragment instance gets the same view model through configuration changes when the new provider constructor is used.